In the trading record list, a row whose refund can still be answered (refund state 1) sometimes shows no confirm or cancel refund buttons. This happens when it scrolls in after other records. Leaders then cannot accept or refuse the request, so every refundable row must always show both buttons.

In `TradingRecordAdapter`'s convert, the refund == 1 branch only makes `tv_the_refund_reason` INVISIBLE and registers `tv_confirm_the_refund` and `tv_cancel_the_refund` with `addOnClickListener`. It never sets the two buttons' visibility. The other branches (refund 0, 2, 3) probably hide those buttons. Because `BaseQuickAdapter` recycles holders, a refundable record bound into a view that last showed a normal or settled record keeps the buttons hidden. It looks fine only when the holder happens to be fresh.

The fix is to set both buttons VISIBLE inside the refund == 1 branch. That keeps each branch responsible for every view it touches, the same way the adapter already treats the reason text. Resetting everything at the top of convert would also work, but it splits the state of one row type across two places. I still need to check that the other branches set the buttons explicitly too. A test should create several paid orders plus one with a refund request, sign in as the leader, and load the bill list. It should then scroll to the end so the refundable row at the last position reuses a recycled holder, and assert that both buttons are VISIBLE.